The messages screen loses or hides things. When two messages carry the same timestamp (the server reports whole seconds), only one shows in the inbox or sent list. A contact returned without a name can't be written to, because the contact list fails to load it properly. When the server answers with something unparseable, the screen stays silent instead of telling the user. Refreshing messages while contacts are loading can also disturb the contacts request. All messages should appear newest first, every contact should be selectable, and server errors should be reported.

Messages are sorted by putting each one into dateSortRecevied or dateSortSent, keyed by its parsed date d1. Because added_date only has second precision, a second message from the same second overwrites the first under the same key, so it silently disappears. Rather than changing the maps to lists or multimaps, which would ripple through the sorting and display code, I'll nudge the key forward a millisecond at a time while either map already holds it. Checking both maps keeps keys unique across inbox and sent. Ties stay in the arrival order from the server, the later-inserted one ending up newer, which should put it first if the lists sort newest first.

The contacts loop reads name with getString, which throws for an entry lacking a name. Inside the try, nameid[i] is already set but name[i] stays null, which probably breaks the spinner. optString gives an empty name instead and keeps the user_id usable. The catch around the response parsing also only prints the stack trace, so I'll add a server_error toast there, as ReadMessage and RespondMessage get too. The contacts request is handed the shared pair list, which getNewMessage clears and refills while that request may still be reading it. Passing a copy avoids the race.

Tests should insert a message in the same second as an existing one and expect all three rows in order. They should also serve a contact with only user_id and check that a message still reaches user 2.